The login service no longer lines up with the shared base and common libraries. The confirmation dialog it uses is now `ConfirmDialog`, not `ConfirmDialog2`, and `ApiException` has moved to the `exception` package. The two network calls, token validation and account cancellation, are chained through operators with unclear names (`y0`, `k6`) instead of the standard RxJava calls. The service should compile against the current libraries and keep its behaviour: same token refresh, same account cancellation request, same bind-phone prompt with the same callbacks. Other screens that show this dialog need the same update.

Today the service validates the token only when `UserSession` has user info. It then calls `validateToken()`, applies `RxTransformers.b()` and `RxTransformers.c()` through `y0`, and hands an `HttpSubscriber<BaseUserInfo>` to `k6`. `cancelAccount()` follows the same pattern with `d()` then `b()`, subscribing the caller's subscriber. The bind-phone prompt builds a `ConfirmDialog2` with message, title, cancel and confirm text. Its listener calls `callback.onDismissed()` on confirm and `callback.onCancelled()` on cancel, each guarded by a null check. The imports still point to `ConfirmDialog2` and `api.ApiException`, which no longer match the base library.

The fix is mostly renaming. I switch the dialog import and every use, meaning `create`, the `ConfirmDialogListener` type and the `onConfirm`/`onCancel` parameter types, to `ConfirmDialog`. I point `ApiException` at `exception.ApiException`. For the Rx chains, `y0` and `k6` are unclear names, but they take a transformer and a subscriber. Writing them as `compose` and `subscribeWith` states that intent with the standard operators. I keep the transformer order exactly as it is, b then c for validation and d then b for cancellation. Changing the order could change threading or error mapping. I also keep the subscriber instances as they are. I don't want to add wrapper helpers or a different subscribe overload, because the goal is to match the libraries, not to restructure the flow.

Edge cases to keep: the null check on `UserSession.getInstance()` before `hasUserInfo()`, the null guards on the callback in both dialog branches, and the existing order of the dialog builder calls. I'm not changing any dialog text or listener bodies.

Other screens also use the renamed dialog, including the account logoff, settings, chat, guide and subscribe activities, and the account logoff activity also uses the moved exception class. Each needs the same import and type changes, and each keeps its own builder methods (`setContentText`, `withTitle`, `with(...)` and so on). Whether `ConfirmDialog` really exposes all those builder variants still needs a look against the base module. A test should check that confirming the bind-phone dialog calls `onDismissed` and cancelling calls `onCancelled`, with no crash when the callback is null. It should also check that `cancelAccount` delivers its result to the supplied subscriber, and that token validation only fires when user info is present.